The order-detail tests are unreliable and in places check the wrong thing. Under the JVM, server replies reach the screens' callbacks off the main thread, so view updates behave differently than on a device. Choosing a cancel reason in the cancel dialog does not notify the spinner's listener the way a device would, so the reason sent to the server may not be the one picked. The KCP payment scenario uses order 10003's seeded data under a different order number. A failed "not shown" check can crash while building its own message. These tests should behave as the app does on a phone.

Today OrderDetailTest's setUp only starts the stub server. Retrofit picks where to deliver callbacks when its Platform class is first initialised. On Android that is the main-looper executor, chosen because java.vm.name is "Dalvik". Under Robolectric on the JVM it is not Dalvik, so replies probably arrive on OkHttp's own threads. The detail screen and its tabs touch views in those callbacks, so the tests are not exercising the app the way a device runs it. I want replies on the main thread, where the shadow looper controls them and idleFor/settle actually wait for them.

Per its comment, NoticeTest already solves this, and the other suites being reworked alongside call their own deliverRepliesOnTheMainThread in setUp. I'll put a copy on the shared Detail object, since the payment tests use Detail too. It saves java.vm.name, sets it to "Dalvik", forces loading of retrofit2.Platform with Class.forName, and restores the old value in a finally block so nothing else sees the fake name. I considered wrapping every Retrofit instance with a custom callback executor instead. That would mean reaching into app code, whereas this keeps the app untouched. The risk is ordering. If Platform was already initialised on this classloader, the property trick does nothing. So the helper reads the static callbackExecutor field reflectively and asserts its class is retrofit2.AndroidMainExecutor. A silent fallback to OkHttp threads then fails loudly in setUp instead of producing flaky assertions later. It must run before AppDriver.startStub and before anything builds a Retrofit client, which is why it goes first in setUp. Whether that field name holds for the Retrofit version in use still needs a check against the dependency.

The cancel-reason step calls setSelection(2) on spCancelReason. By default Robolectric does not dispatch onItemSelected the way a real spinner does after layout. The dialog's stored reason may therefore never change, and the server assertion of "배달지연" only passes by accident or fails for the wrong reason. Setting robolectric.useRealSpinnerSelection for just that call, then settling 300 ms so layout and the listener run, mirrors a device. I'll clear the property in a finally so other tests keep default behaviour. I'll also assert that selectedItem is "배달지연" before tapping OK, so a mismatch shows up at the spinner and not only at the server.

The KCP pay-history scenario seeds a card payment onto order 10013, then opens and asserts against 10013. It should use 10003 throughout: the seed edit, Detail.open, and the final serverPayment check. Those three uses have to move together, or the test opens one order while checking another.

In Detail.tap, the failure message calls view.resources.getResourceEntryName(view.id). For a view without an id, or with an id that is not a named resource, that call probably throws, replacing the useful "not shown" failure with a resource exception. Formatting the view itself with "$view" is enough to identify it and cannot fail.

For verification, the helper's own assertion pins down that the main executor is really in place. The cancel test pins both the spinner's selected item and the server's orderCancelReason. The payment test pins that both 10005 and 10003 still read CREDIT after the flow. The cross-file rework adds the same setUp call to the statistics, past-order and reception suites, so they share this delivery model.